Asking for track info on a podcast episode whose audio file has no tags opens nothing today, as if the file could not be read at all. Such a file should still get an info dialog, titled with the episode's own title. Only a file that really cannot be read should open no info, and an answer for a track no longer asked about should still be dropped. The info for an ordinary tagged file should not show the live-stream status line. Untagged episodes are common, so this gap matters.

The track info fetch for a remote file currently treats "read fine but found no tags" the same as "could not read". The class comment for Podcast39814Test says so directly: a fetch that reads nothing opens no info. The existing stale-answer test depends on this. It tags only tech_weekly_1.wav, leaves tech_weekly_2.wav untagged, and relies on the untagged second request opening nothing. The cause is probably that the result is judged by whether a title came back, and not by whether the retriever threw.

I want to separate the two outcomes. A read that succeeds with no title falls back to the episode's title, which the list already holds. A read that throws still opens no info. I prefer this to, say, showing an empty title field, because the episode title is what the user sees in the list. The fetch runs in the background, so the check that drops an answer for a track no longer asked about has to keep working for both outcomes.

For the tests, aFileWithoutTagsShowsTheEpisodesTitle asks for row 1 and checks that title_text reads "Tech Weekly 2: Small Computers". The stale-answer test keeps its coverage of the no-info case by making tech_weekly_2.wav throw through ShadowMediaMetadataRetriever.addException, and its name and the class comment now say so. Across all podcast screens, the shared test selects track info, context group 6, for a tagged remote file and checks that shoutcast_text is GONE. That way a tagged remote file that is not a stream is checked to show no status line.